When a WiSeMeshMotherTag goes through a Parcel, for example passed in an Intent or Bundle, it loses all the state it inherits from WiSeMeshDevice. Only its own beacon fields survive. The unparcelled object should carry the inherited device fields as well, so that the receiving side sees the same device.

Right now writeToParcel writes only major, minor, txPower, advInterval, channel, listenInterval and listenDuration, and the Parcel constructor reads back only those. Nothing from WiSeMeshDevice goes into the parcel, so a recreated mother tag has default values for every inherited field. The fix is to have both sides defer to the parent first. Calling super(in) must be the first statement of the constructor anyway, so the parent's fields naturally come before the subclass's fields. writeToParcel must then call super.writeToParcel before its own writes so the two orders match. I'll update the ordering comment to say the parent's fields come first. This assumes WiSeMeshDevice has a protected Parcel constructor and a writeToParcel that stay symmetric with each other. That still needs checking, along with any other subclasses that may already rely on them.

I chose this over copying the parent's fields by hand in the subclass. Copying them would duplicate the parent's knowledge of its own fields and break silently whenever the parent gains a field. One edge case is parcels written by the old layout, but parcels are an IPC transport that is not persisted and is short-lived, so that shouldn't matter. A test should build a mother tag with non-default inherited and own fields, round-trip it through a Parcel using the CREATOR, and assert that every field matches, including the last one, listenDuration.